When a big POS terminal is bound successfully, the server's response message never actually reaches the user. The screen closes and the message is lost or appears only briefly. The bind result message should be shown reliably to the user even though the screen closes afterwards.

In ActBigPosBind, the callback from MethodStaticHttpLuXi.yifuYipayPaymentBposSnBindApp calls finish() first. Only after that does it build a dialog via getDefaultDialogBuilder(getActivity()) with respBean.getMesg() and show it. The activity is already finishing at that point, so the dialog is tied to a window that is being torn down. It probably closes at once or fails to appear, and the user never reliably sees the result text. Moving the dialog before finish() would not fix this either, because the activity still goes away immediately and takes the dialog with it.

A Toast built from getApplicationContext() is not bound to the activity window, so it outlives the activity. It suits a short message followed by closing the screen. I'll show the Toast with Toast.LENGTH_LONG so longer messages stay readable, call finish() afterwards, and import android.widget.Toast. If getMesg() can be null or empty, the toast would be blank, so that case is worth a check.